Retail screens post SaleCrudEvent, WholesaleEvent and PrintEvent with bare integer codes like 2016 or 2006. Readers cannot tell what a number means, and a typo silently breaks a sender/receiver pair. Events should be posted with named, shared codes so intent is clear and mismatches are easier to catch.

In this activity, the search callback builds a map with "position" and "searchCode" and posts new SaleCrudEvent(2016, data). The comment above it warns that receivers must match 2016. Nothing ties that number to its meaning, and RetailCustomerRecordViewModel posts the same literal separately. Other retail classes do the same with 2006, 2007, 2008, 2014, 2015, 2017, 2018, 2019, plus 10025 for WholesaleEvent and 18011 for PrintEvent. I'll reference a shared EventCode holder with nested groups (SaleCode, WholesaleCode, PrintEventCode) and use SaleCode.SEND_SEARCH_DATA here. That holder is a better home than a private constant per class, because the same codes are shared across senders and receivers.

The named values must equal the old literals. Otherwise receivers that still compare against raw numbers will stop matching. I need to check that SEND_SEARCH_DATA is 2016 and that the subscriber still reads "position" and "searchCode". A good test asserts each constant's value and confirms that a subscriber gets the search event with both keys, including an empty searchCode.